The work-order pay activity no longer compiles against the current shared libraries and layouts. It still calls a barcode helper that has been replaced by a QR-code utility. It still uses old view-binding names for the scroll container and for the title, subtitle and image views in the included section. It also still calls the old API service method names for the pay and charge details. The activity needs to build again and keep the same behaviour: show the house info and formatted amount, render the payment QR code at 200dp, and load the pay and charge details.

The activity builds its view from `chargeDetail`. It sets the section's heading text to `houseInfo` and the secondary text to the formatted amount. It draws the QR image with `BarcodeUtils.generateBitmap`, passing the qrcode string and a width and height of `dp2px(200f)`. It fetches data through `apiService.queryPayDetail` and `apiService.queryChargeDetail`. `getSwipeRefreshLayout` overrides something and returns `swipeRefreshLayout`. Those names have moved. The section views are now `titleView`, `subtitleView` and `iconView`. The scroll container is `scrollView`. The service exposes `getPayDetail` and `getChargeDetail`. The sibling notice activity is moving to `getPayDetail` in the same way.

For the image I'm switching to `QrCodeUtils.createQrCode`. It takes a single size, so I drop the duplicate `dp2px(200f)` argument. The QR stays square and 200dp on a side. I should confirm that `createQrCode` really treats that argument as the pixel edge length. I keep `getSwipeRefreshLayout` but remove `override`, because the interface apparently no longer declares it. The change activity treats `getScrollView` the same way. I'm keeping the method so any caller in this class still works, rather than deleting it outright. I'd rather not rename it yet, since other code may probably still reference it; that still needs a look.

The error handling around both calls stays as it is: log the error, then convert it with `ApiException.fromThrowable(...).toResponseResult()`. The fix is renames, plus dropping the duplicate size argument and the `override`. Checks should confirm three things. The title, subtitle and QR image fill from a charge detail. The QR bitmap has the expected 200dp size. The pay and charge fetches hit the renamed endpoints with `workOrderId`, and failures still arrive as failed results rather than crashing.